The accessor names on our Room database do not match what they return. playlistDao() hands back the download DAO, historyDao() returns the favourites SongDao, favoriteDao() returns the playlist DAO, and albumDao()/albumWriteDao() return the recent-tracks DAOs. The offline playlist-song interface is also called PlaylistSongDao2. Every caller has to remember which wrong name maps to which table, and misreading one silently touches the wrong data. I want each accessor and the offline interface to be named after what it really serves, and the generated implementation to stay consistent with those names.

Today the database implementation caches eight DAOs in volatile fields and builds each one lazily behind a double-checked lock on the database instance. The fields are named sensibly, such as _downloadDao, _favoriteDao, _playlistDao, _playlistOffDao, _playlistSongDao, _playlistSongOffDao, _recentDao and _recentOffDao. The overriding accessors are not. playlistDao() returns _downloadDao and favoriteDao() returns _playlistDao. favoriteWriteDao() returns the offline playlist DAO, songDao() and songWriteDao() return the two playlist-song DAOs, and albumDao() and albumWriteDao() return the two recent DAOs. The abstract class declares the same crossed names, so the mismatch is in the contract itself. The field names already describe the intent, so I will rename each accessor to match the field it reads: downloadDao, favoriteDao, playlistDao, playlistOffDao, playlistSongDao, playlistSongOffDao, recentDao and recentOffDao.

The offline playlist-song interface gets the same treatment. It becomes OfflineSongDao, because its implementation is already OfflineSongDaoImpl and its entity is OfflineSong. That means changing the import, the cached field type, the accessor return type and the key in the type-converter map. OfflineSongDaoImpl must implement the renamed interface. The insertion adapter there also has to bind the entity fields under their current names, rowId and image, instead of songId and imageUrl. The comment about a zero id becoming NULL should refer to rowId as well.

The getRequiredTypeConverters map has its own inconsistency. Each entry calls a static method on the implementing class, but those methods are called noSongs, emptyList, getEmptyList or getRequiredConverters depending on the class. Only OfflineSongDaoImpl uses getRequiredConverters. I will standardise on that name for all eight implementations, so that adding a DAO follows one obvious pattern. SongDaoImpl and DownloadDaoImpl just return Collections.emptyList(), so renaming their method changes nothing at runtime. PlaylistSongDaoImpl, PlaylistDaoImpl, OfflinePlaylistDaoImpl, RecentDaoImpl and OfflineDaoImpl need the same rename, and I still need to check that each one keeps its existing return value.

I could keep the old names as deprecated aliases. I don't think that is worth it. Several old names are reused for different types: playlistDao and favoriteDao both still exist after the rename, but now return other DAOs. An alias cannot carry the same name with a different return type. A clean rename also turns every stale caller into a compile error, which is what I want.

That compile-time net is the main edge case to think about. A caller that assigns database.favoriteDao() to a PlaylistDao variable will fail to compile, and so will one that stores the result of playlistDao() as a DownloadDao. The danger is any caller whose target type would not catch the swap. So I will go through every call site explicitly rather than rely only on the compiler. PlaylistSongRepository and FavoriteDatabase are the ones I know about, and download and recent-tracks code probably call in too. I also want to grep for PlaylistSongDao2 in task classes such as OtherPlaylistSongCountTask. The schema, table names and SQL are not touched, so no migration is involved.

A test should build the database in memory and check each accessor. It should confirm that each one returns an instance of its expected interface: downloadDao gives a DownloadDao, favoriteDao a SongDao, playlistDao a PlaylistDao, and so on. It should also confirm that repeated calls return the same cached instance. A second test should check that the type-converter map has exactly the eight DAO interfaces as keys, with OfflineSongDao among them. Finally, an insert-and-read round trip through OfflineSongDao should show that rowId and image still land in the id and image columns.